Reading a configuration item or a device service currently forces a cast at nearly every call site, for example casting the result of fetching ITransformer back to ITransformer. The same goes for the Boolean result of the module-feature checks in the config item injection code. These casts are noise, hide real type mismatches until runtime, and repeat across loaders, savers, panels, serializers and services. Callers should get correctly typed results straight from these lookups, so the code reads plainly and the compiler checks the types. Behaviour must stay exactly the same.

In injectItems, each feature check (RCM, NTP, ETHERNET, the last used twice) maps m_DeviceModule through supportsFeature and then calls orElse(false). The result is cast to Boolean before the if can use it. In the RCM branch, an existing transformer is read with getConfigurationItem(ITransformer.class) and cast to ITransformer. The casts are there only because the lookups hand back a loosely typed result. Once the item lookup returns the type named by its class argument, and the Optional chain carries Boolean, every one of these casts is redundant. The same holds for getService in TransformerService and for the transformer loaders, savers, panels and serializer provider.

I could just suppress warnings or wrap the casts in a helper. That keeps the unchecked conversion at every caller, though, and a wrong class would still only fail at runtime. Typing the lookup once and dropping the casts everywhere moves the check to compile time. It also leaves control flow untouched: the conditions, the hasConfigurationItem guards against duplicate NTP, IP and firewall items, hasFWRelModuleFirewallSupport, and the linking of an existing transformer to the current DiffMeasConfig all stay as they are. One cast I leave alone is the one the comments depend on, where an existing IDiffMeasConfig is treated as a DiffMeasConfig. That cast narrows to a concrete class, so it is not redundant.

Every caller that casts these lookups has to drop the cast in the same pass. Otherwise the leftover casts compile but stay as noise. I still need to check any callers that pass a class variable, such as CONFIG_CLASS in the serializer provider, so the inferred type matches what the constructor expects. Tests should pin down unchanged behaviour. With no module, no RCM, NTP, Ethernet or firewall item is injected. With RCM, the transformer is reused and linked. Calling the injection twice adds no duplicate NTP, IP or firewall items. A typed lookup should return the same instance it returned before.